Several navigation call sites read a directions companion object into a local variable that is never used, before navigating by destination id. This leaves dead reads and unused imports scattered across the code. They should be cleaned up without changing where or when navigation happens.

In HideInputScreenCoroutine, when `failure` is null, the code reads `PinAuthDirections.Companion` into a local `DirectionsCompanion directions`. It then calls `NavigationEvents.navigate(R.id.zamknij_ekran_wejsciowy, navigationEvent)` without ever using `directions`. The import of `navdirections.DirectionsCompanion` exists only for that local. Deleting the local and the import leaves the success path and the error path unchanged. I'm not wiring the companion into the call, because the navigate helper already takes the destination id directly.

The same unused-companion pattern shows up in other bindings, for example `TestWydolnosciowyDirection.Companion` and `MenuDirections.Companion`. Those need the same cleanup, including any imports that become unused. One thing still needs a look: reading `Companion` could trigger class initialization. I expect these companions are plain holders with no side effects, but that is an inference. A test should check that a successful reset still emits navigation to `zamknij_ekran_wejsciowy` and that a failure still posts to `errorEvent`.